The package install code can no longer construct the download state callback: it now hands over its own progress callback, percent holder, step holder and status callback, and the callback's constructor still expects different types. The console install should build and report the download phases again.

Right now DownloadProgressCallback implements BiCallback. Its $scope and $onComplete are ContentBuilder, $request is a DownloadRequest and $target is a DownloadTarget. PackageInstallCoroutine, however, creates it from progressCallback and statusCallback (ic.c_2), progressState (jc.v_2) and progressStage (jc.x_2). Those same values go to ClassicConsoleInstaller.reportProgress, which reads and updates lastPercent.d and reads or sets the step on a jc.x_2. So the fix is to declare the fields and constructor parameters with exactly those types, in the same order. I also make the class a Kotlin Function2, because downloadPackage probably takes the state listener as a plain two-argument function. Wrapping the values in adapters would also work, but it adds a layer for no benefit, so I don't do that.

The invoke body probably still needs a check that its casts and its reportProgress call suit the new field types. Its documented behaviour must not change: a $state of 0 reports DownloadingGames, any other value reports DownloadingImages, and both pass 40 with the same message. CoreInstallCallback changes its sink to jc.x_2 in the same way. A test should check both $state branches, and that the shown percent never moves back below an earlier value.